Switching the home screen into baby mode resets the sub-title under the header. A connected scale's status, for example, gets replaced by something recomputed from the weigh state and device data. Baby mode should keep exactly the status the user saw before switching.

HomeBabyFragment rebuilds its sub-title in two places: when the view is set up and when the fragment becomes visible again in onHiddenChanged. Both times it calls setSubTitle(weightState, getTitle(deviceData)). That derives the text from the fragment's own weight state and device data. The adult screen seems to produce its status another way, so switching tabs can change the wording even though nothing about the connection changed.

Rather than make getTitle and weightState agree with the adult path, I'll reuse the header state that BaseHomeFragment probably already keeps: showTitle, title and subTitle. Then both places call setSubTitle(showTitle ? title : "", subTitle), so the baby screen shows the same status and blanks the first part when showTitle is false. I still need to check that those fields are updated everywhere the status changes. The test should read the connected sub-title, switch to baby mode, and assert it is unchanged.